The recharge screen loads its captcha image through an image-loading API whose type and method names are unreadable single letters (`com.c.a.b.g`, `d_2`, `f_2`, and calls like `a(...)`, `b(true)`). Nobody can tell which placeholder or caching setting each call configures. The same pattern appears in several other activities, adapters and dialogs.

The screen should use the image loader's normal, readable public API. Its behaviour must stay exactly as it is: the same placeholder image while loading, for an empty URL and on failure, and the same memory and disk caching.

Right now `RechargeActivity` holds a `com.c.a.b.g` field and a `d_2` options field. It gets the loader from the static `com.c.a.b.g.a()` and builds the options with `new f_2()` and a chain of overloaded letter methods. `refreshCaptcha` then calls `imageLoader.a(captchaUrl, captchaImage, displayOptions)`. The builder chain is the hard part. `a` appears three times with an int, a boolean and no argument, and `b` appears twice with an int and a boolean. That makes the intent unreadable and easy to get wrong. It also ties every call site to names that mean nothing.

I'll switch to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I'll map the chain by position: the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The no-argument `a()` becomes `build()`. `g.a()` becomes `ImageLoader.getInstance()`, and the single display call becomes `displayImage`. This file sets no bitmap config. The adapters that pass `Bitmap.Config.RGB_565` need `bitmapConfig` instead, and I mustn't add or drop that setting anywhere.

This has to land together across every user of these names. That includes `BindGiftActivity`, including its repeated loader fetches in the lifecycle callbacks, plus `TypeGridAdapter`, `EvaluationAdapter` and `GoodsShakeDialog`. A mix won't compile. The build's library dependency, and wherever the loader is configured at startup, still need a look. `getInstance()` must be initialised before `displayImage` runs. For testing, the captcha should still load and refresh on this screen. The placeholder should show while loading and on a bad URL, and caching behaviour should be unchanged.